UserStore no longer builds against the current DataStore preferences library and the updated mapping API. It should compile again and keep the same behaviour: reading the stored "user" string, mapping it to a domain user, and logging and returning no user when the stored DTO is invalid.

Right now UserStore builds its key with PreferencesKeys.stringKey("user"). The newer DataStore preferences artifact no longer offers that and provides top-level key factories instead, so the companion's USER_KEY needs stringPreferencesKey("user"). The key name stays "user", so data already written under it, including anything brought over by the SharedPreferencesMigration, should still resolve. The other failure is the read path, which calls mapper.toDomainValidated(it). The ValidatedMapper contract that UserMapper implements has probably changed so that the validating entry point is map, which still throws ValidatedMapper.InvalidDtoException.

I am keeping the existing try/catch around the mapping. An invalid DTO is still logged through Logger.e and read as null rather than thrown, which matches the comment in the code. I still need to confirm that UserMapper itself now implements map, since other files depend on that change. A test should pin down two cases: a valid stored user maps back to the domain object, and an invalid stored value yields null instead of an exception.